The particle spawner works, but its names say the wrong thing about what the code does. The value passed to the sprite each frame grows steadily from 0.5, so it is a scale factor, yet it is called an angle. The per-particle speed field's name may not match how the effect moves on screen. The spawn check is a flag called `testPass`. There are also casts that add nothing. Anyone tuning the effect is misled by these names. I want the names to say what each value means, the redundant casts gone, and on-screen behaviour exactly as it is now.

Today each particle carries `angle`, `fallSpeed`, `drift`, `alpha` and a few other fields. On respawn, `angle` is set to 0.5f. Each frame it grows by 0.1 times `LiveWallpaper.frameSeconds`, and then it goes to `sprite.f(...)`. A value that starts at one half and swells slowly is a scale, not a rotation, so I'm renaming it to `scale` everywhere: the field, the respawn, the update and the sprite call. The speed field moves `y` downward by `frameSeconds` times its value, and the comment talks about particles dropping below 170. Still, "fall" probably doesn't match how the effect reads on screen, so I'm calling it `riseSpeed`. The respawn gate scans all 20 particles and refuses to place a new one while any has `y > 170`. That flag is really "spawn area clear", so `spawnAreaClear` says why the check exists.

While I'm in the file, I'm dropping casts that don't change anything. `random.nextInt(30)+350` widens to float on its own. The x and y updates only need their `(float)` casts if `frameSeconds` is a double. They compile without them only if it's already float, so I need to check its declaration before I remove them. The scale and alpha updates keep their casts, because the 0.1 and 0.06 literals are doubles. The related change in `SwarmController` drops the redundant `(double)` on the fish angle expression. That one is a plain tidy-up, and there the angle really is an angle.

There's no behavioural edge to worry about. These are renames of private fields in a nested class, and the arithmetic stays the same. I'm leaving `spin` and `wobble` as they are, even though only their initialisation appears in this part of the file. Since the fields are private, nothing outside the class should break. I'll still search for any other use of `fallSpeed` or `angle` on this particle type.

A test should show that nothing visible moved. New particles spawn at y 190 with x in 350..379, scale 0.5 and alpha 0.35. No spawn happens while any particle is above 170. Scale rises at 0.1 per second, alpha falls at 0.06 per second to a floor of 0.01, and position advances by drift and speed times `frameSeconds`.